The video content screen for foods doesn't build against the libraries it uses. Its badge setup, RxJava chains and imports call short, unclear names such as `m`, `a_2.b()`, `.a(...)` and `badgeView.d(...)`. These don't match the public APIs of RxJava 2, RxAndroid or QBadgeView. The praise request map also has a value type the farm-news model probably won't accept.

The screen should compile and behave as intended. Requests run off the main thread and deliver results on it. The related-goods badge shows the count in the bottom-end corner with the intended colours and size.

Today `FoodsVideoContentActivity` calls things whose names are unclear. It imports `io.reactivex.m` and uses `m.fromIterable`. It schedules with `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It ends the goods chain with `.toList().a(...)`. It configures the `QBadgeView` with `d`, `b`, `c` and `a` overloads. None of these match the published RxJava 2 or QBadgeView APIs, so the class probably doesn't compile. Even if it did, nobody reading it can tell which badge property each call sets. Several other classes have the same pattern, such as `GoodsDetailInfoAct` and `FarmListFarmsModel`. I'll use the same renames there so the project stays consistent.

For the Rx parts the intent is clear from position. The call inside `subscribeOn` is the IO scheduler and the one inside `observeOn` is the Android main thread. The `fromIterable` factory belongs to `Observable`. The trailing `.a(lambda)` after `toList()` is the `Single`'s `subscribe`. I'll use the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. That keeps the import block small and matches what `GoodsDetailInfoAct` is getting. I'm keeping the order of `subscribeOn`, `observeOn`, `map`/`flatMap` and `toList` exactly as it is, so no threading behaviour changes. In `getAssociatedGoods`, the `flatMap` already runs after `observeOn`, so on the main thread. That stays as it is, as does the empty-list branch that still yields an empty list from `toList`.

The badge needs more care because I have to map overloads by argument shape. I'm also following how `GoodsDetailInfoAct` maps the same calls.
- The gravity int goes to `setBadgeGravity`.
- The `(float, boolean)` pairs go to `setGravityOffset` (0) and `setBadgeTextSize` (12).
- The string goes to `setBadgeText`.
- The view goes to `bindTarget`.

The two colour ints are the ambiguous part. I read white as the background and "#63B44B" as the text colour: a white chip with green digits. That reading probably matches the design, but I'll check it on screen.

I'll keep the `goodsSize > 0` guard. With zero goods the badge is still bound to `imgRecommendGoods` but gets no text. `setAdapter` only calls this with a non-empty list, so that case shouldn't come up in practice. I won't restructure it.

In `postFarmnewsPraise` the map is `HashMap<String, String>`. The farm-news model's methods, such as `postFarmnewsComment`, take `HashMap<String, Object>` and pass it through `JsonUtil.getBody`. So I'm widening the map here to `Object`. I still need to confirm the exact signature of `postFarmnewsPraise` and of the discovery-endpoint call this map feeds. Widening changes no keys or values. Type 1 still sends `farm_new` to the farm-news endpoint, and every other type still sends `discovery_id` to the discovery endpoint.

First, the class should compile and nothing else should change. On a device, a test should check:
- The related-goods badge shows the count in the bottom-end corner at the intended size and colours.
- A list of zero or null items leaves the button hidden.
- The `getDiscover` and `getAssociatedGoods` results update views on the main thread without errors.
- A praise tap still toggles like and unlike for both type 1 and the other types.